The resource cache's memory-trim handling is hard to follow. It compares the trim level against bare numbers such as 40, 20 and 15, and it uses single-letter names like i and j for the trim level and size limit. The eviction callback also calls its listener a "holder". A reader has to look up what each number means. I want this code to read clearly in terms of the platform's trim levels, with descriptive names throughout. How the cache trims and evicts must stay exactly the same.

Right now onTrimMemory in ResourceLruCache works like this. At level 40 or higher it empties the cache with trimToSize(0). At level 20 or higher, or at exactly 15, it reads getMaxSize() under the cache's lock and trims to half of that. Any other level leaves the cache alone. Those numbers are the Android ComponentCallbacks2 values TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. Writing the constant names makes the intent readable. They are compile-time constants with the same values, so the branching does not change. I'll keep the exact shape of the conditions, including the standalone equality check for 15, and not rework them into a switch or a different ordering. I'll also rename the constructor argument and the local to sizeLimit.

In the eviction branch for mode 0, the listener is read from the field pool and cast to ResourceRemovedListener. Calling the local variable "resourceHolder" is misleading, so I'll call it removalListener and update the comment to match. The null checks on the listener and the resource stay as they are. The field name pool is unclear, but other code probably depends on it, so I'll leave it. I'm also leaving the PooledBitmap default branch untouched.

The same cleanup applies elsewhere: SDK_INT comparisons against 30 become Build.VERSION_CODES.R, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Only the Window constant needs a new import, since Build is already imported where VERSION_CODES.R is used. A test should confirm the trim results don't move. Level 40 and above empties the cache. Levels from 20 up to 39, and level 15, halve it relative to max size. Other levels below 20 leave its size unchanged.